The dialog layout code passes a bare -2 as the height of the dialog container. A comment next to it is needed just to explain that this means wrap-content, and it also does pixel arithmetic for one example screen. The validation comment carries a worked example. The code should say what it means directly, with comments that only state the rules.

In CommonBindDialog the container llDialog gets LayoutParams whose width is 80% of SystemUtil.getScreen(context).widthPixels and whose height is the literal -2. The comment above it exists only to decode that -2 as WRAP_CONTENT and to work out 720 px becoming 576 px. Using LinearLayout.LayoutParams.WRAP_CONTENT makes the constant self-explanatory, so the whole comment can go. The value stays -2, so behaviour does not change. The validation comment keeps its statement of check order: empty name, Util.isTel, empty plate, then a space in the name or plate. Only the "A B" example goes, because the ordering already implies it.

BindGoodsDialog builds the same LayoutParams with the same -2. I want both dialogs to use the named constant so they read alike. There I keep the note that the call must follow setContentView, because that is a real ordering constraint, and I drop the 1080 px example. Since nothing functional changes, no new test is needed beyond confirming that the dialogs still size the same way.